The test environment setup in CardTestEnv still calls AuthRepository's fetch() after logging in as hanako. The repository's methods are being renamed, so this helper must follow suit; otherwise it stops compiling and every card test that relies on it breaks.

Right now CardTestEnv posts to web/login and stores the Set-Cookie value in prefs. It then builds an AuthRepository from the container's session, cookie store, search and image loader providers and blocks on fetch() to load the signed-in state. The rest of the change moves callers off fetch(): SessionAwareMiddleware now calls updateNotificationSettings() for FetchCart. LogoutMiddleware likewise swaps logout(...) for getNotificationSettings(...). That probably means fetch() is going away, so this test helper has to use the new name too.

I am only renaming the call here. The constructor arguments, the login request and the blockingGet() stay the same. The new name is unclear, because it suggests a settings update rather than a session load. I should still check that the method returns a Single whose blockingGet() leaves the repository in the same state fetch() did. A card test that depends on the logged-in state should show this.